When a thread post starts with an attachment marker or ends with several adjacent markers, its images show up in the wrong place or more than once. A leading image seems to get a stray blank text run, and the trailing images get drawn again. Each attachment should appear exactly once, in the order the post text places it.

The content is split on attachment markers into `splitStrings`, and the marker ids go into `splitStirngList`. Each text run is added, then the next unused marker's image, tracked by `index`. When `attachHead` is set, the leading marker's image is already drawn above the text. Splitting such content still yields a blank first run, and the loop treats it like any other run, so it gets a marker image after it. That probably shifts or repeats images. The leftover loop after the runs also uses its own counter `i` and never advances `index`. The tail block that follows, which appears to key off `index`, can then add those same markers a second time.

I'll start the run loop at 1 only when `attachHead` is set, the array is non-empty and the first run trims to empty. A non-blank first run is still drawn normally. I'll make the leftover loop advance `index` itself so the tail block sees nothing left. I should still confirm exactly how the head image and `index` start, higher in the method. Tests should cover a leading marker, adjacent trailing markers, plain text, and an empty split, and check each image appears once, in order.